In the brush dialog, the list of brushes is named "fontStyleBeans" both in the factory method's parameter and in the local variable that reads it back. That name looks copied from a font-style dialog and misleads anyone reading the code. The brush list should carry a name that says what it holds, and behaviour must not change.

In BrushDialogFragment, newInstance takes a List<BrushDialogBean> and casts it to Serializable under the "list" key, next to "curValue". initView reads both keys back and passes the list and curValue to BrushAdapter with R.layout.item_brush. It then sets a four-column GridLayoutManager. Only the name is wrong: "fontStyleBeans" suggests font styles, but the elements are BrushDialogBean. I'm renaming it to brushBeans in both places. The same cleanup is happening in the color adapters, where selectedPosition holds a color value and is becoming selectedColor.

This is a pure rename of a parameter and a local variable, so nothing outside the file sees it. Java callers pass the argument by position, so call sites of newInstance need no change. I must not touch the bundle keys "list" and "curValue", because initView has to read exactly what newInstance writes. Renaming a key would break the round trip, and saved fragment state probably depends on those keys as well. The Serializable cast stays, with its existing requirement on the runtime list type. A test would build the fragment through newInstance and check that initView hands the same brush list and curValue to the adapter as before.